The two observer registration methods in ConsumableLiveData, observe and observeForever, draw a needless-cast or unchecked-cast warning where they check whether an observer is already registered. We want that noise gone so real warnings stand out. Registration behaviour must stay exactly the same.

In both observe and observeForever I build a ConsumableObserver wrapper and call observerMap.putIfAbsent(observer, wrapper). If the result is non-null, the observer is already known and I return early. Otherwise the wrapper goes to super.observe or super.observeForever. The result is cast to ConsumableObserver<T> before the null comparison. A cast never changes whether a reference is null, so it does nothing. Depending on how observerMap is declared, it is probably flagged either as redundant or as an unchecked generic cast. I drop the cast and compare the returned value to null directly. I don't add a suppression annotation, because that would hide the warning rather than remove its cause.

The early return and the wrapper handed to LiveData stay the same. So does the rule that a repeated call is ignored even with a different owner. I still need to check the declared type of observerMap so the comparison compiles cleanly with no new warning. A test should pin down that registering the same observer twice, with observe and with observeForever, delivers each value once.